The same backend endpoints are reached through several different ApiService method names across screens. The phone area-code list goes through getCmsContent in some places and getConfig in others, and other calls use names like checkJoinStatus. The names should be consistent and say what each call does, so callers are easier to read and maintain.

In LoginActivity, two calls go through names that don't match the ones the rest of the code is moving to. After a successful login, checkJoinStatus is fired with a null callback, so its result is ignored, which makes "check" misleading. The area-code picker fetches its list through getCmsContent("phone_code"), typed as TerritoryPhoneBean, while other screens reach what is probably the same list through getConfig. I am settling on updateHasJoinStatus and getTerritoryPhone, the names the other screens are moving to as well. That way one call site per endpoint doesn't keep its own alias. Behaviour in this file should stay the same: the same "phone_code" argument is passed, mPhoneCode still caches the result, the loading overlay still shows on first use, and the null callback stays as it is.

This is only a rename at the call sites. The ApiService interface itself still needs checking. The renamed methods must keep the same annotations, paths and return types, or the call sites won't compile or will hit a different endpoint. Every other caller has to move over too, including ActLiveAddActivity, CardEditDetailsActivity, AddSneakActivity, SetNickEmailActivity, InputSmsCodeActivity and JoinActActivity. A build is the main check. A test should confirm that tapping the area-code picker makes one request with "phone_code" and then reuses the cached mPhoneCode.